After a bid, an archiving or a new or cancelled bidding, every job-pool tab reloads except Nearest, which keeps showing stale jobs. The Nearest list's own loader also needs the jobs exactly as the backend sends them, because it maps them itself.

Today fetchBids runs every job through mapJob before returning, so JobPoolBidPagingSource can only produce JobPoolBidModel. The Nearest list's loader pages through the source that SourceFactory builds. That source is never reached by the view model's refresh, which only bumps generation for the flows built in pagedBids. The view model also has a second path: bids(tab, location) builds a fresh Nearest pager on every call, cached in viewModelScope but never kept in tabFlows.

I will make fetchBids return the raw JobPoolBid list and leave the mapping to the caller. JobPoolBidPagingSource becomes generic over an item function. The dated tabs and BidPagingSourceFactory pass repository::mapJob, so mapJob has to stay reachable from outside the repository, which still needs a check. SourceFactory passes the identity function and records its source in the view model, so refresh can also invalidate it. That makes the location overload redundant, and bids drops it. Tests should pin that refresh invalidates the Nearest source, that the Nearest pages are unmapped, and that the dated tabs still get mapped models.